The entity classes have piled up dead code. The damage handlers compute positions, source entities and empty blocks that nothing reads, and some files import classes they never use. This clutters every compile with unused-variable and unused-import warnings and makes the handlers harder to read. Remove the unused pieces while keeping every entity's behaviour exactly the same.

In AnticoDistrutorEntity, func_70097_a reads x, y and z from the getters. It also opens a block that assigns source.func_76346_g() to a local _ent and then closes the block without using it. None of these values goes into the dependency map; that method only puts in entity and probably world. The second overridden method builds its map from x, y, z and world, but it also declares an Entity entity = this it never reads, plus the same empty _ent block. The java.util.function.Supplier import is unused in this file as well. I plan to delete only those pieces. The locals that do feed the maps stay: entity and world in the first handler, x, y, z and world in the second. Rewriting the methods wholesale would risk changing which keys the procedures receive.

The edge case is side effects. Dropping the func_76346_g() call and the position getters is fine only if they are plain reads, which they probably are. The explanatory comments about shadowing the static EntityType field stay. The same cleanup applies across the other entity and item classes. A test should confirm that the procedures still receive the same dependency keys and values, and that the damage results do not change.